A few spots in the agent's move selection and decay update are written more verbosely than they need to be. They use throwaway locals and a redundant multiply-by-one. The code should read more directly while its behaviour stays exactly the same, so that the learning logic is easier to follow.

In DumbAgent, the branch taken while decayed is still above decayFinal stores randomMove() in a local `move` only to return it. The learned branch does the same, putting bestMove(loc) into `best` and then returning move(best). In the decay update, decayed is set to decayStart minus (1.00 * decay). Since decay is already a double, multiplying by 1.00 changes nothing. I plan to return the calls directly and drop the multiplication. I am keeping the floating-point division `(cycle * 1.00) / (cycles * 1.0)` as it is, because that is what avoids integer truncation.

Evaluation order is unchanged: decay() still runs before randomMove() or bestMove(loc), and the threshold check that sets decayed to 0.00 and turns on demo is left alone. The Controller cleanup is the same kind of tidying and goes along with this. A test should pin that decayed still reaches 0.8 at cycle 1000 of 5000 when decayStart is 1.0, and that the choice of move is unchanged in both branches.